When the in-app web browser hits a link it hands to another app, a malformed URI string crashes the activity instead of being handled. It should show the same "can't open this" message users already get when no app can handle the link.

In WebBrowserActivity, links that shouldn't load in the WebView go through a block that parses the URL into an Intent (producing parseUri), clears its selector, and calls activity.startActivity. That block only catches ActivityNotFoundException, which leads to CommonUtils2.showMessage with LambdaDispatcher(28). The parse step, probably Intent.parseUri, throws URISyntaxException when the string is badly formed, for example a broken intent: scheme. Nothing catches that exception, so it escapes and probably takes down the activity. Untrusted page content controls the input, so this is reachable from any page.

I'll add a second catch for URISyntaxException that shows the same message, plus the java.net import. A single catch of Exception would be shorter, but it would also hide unrelated failures. Listing the two exceptions separately keeps the existing behavior intact. A test should feed a malformed intent URI and assert that the message appears and the activity survives, and check that an unresolvable but valid intent still shows the message.